The locale-selection code in LanguageManager is hard to read because several parameters and locals have misleading or meaningless names. The bundle name is called baseLanguageName, the class loader is called searchEngine, the parent component in getLocaleFromUser is called overout, and inside findAvailableLanguages the collected results are "als" and the bundle's resolved locale is "second". Please rename these so each name says what the value is, and keep the Javadoc @param tags in step with the names. Behaviour must stay exactly the same, and public method signatures must keep their types and order.

The public getSelectedLocale takes a bundle name, a ClassLoader, a parent Component and a forceUserQuestion flag. The first two are named baseLanguageName and searchEngine. Neither fits. The string is passed straight to ResourceBundle.getBundle as the base bundle name, not a language name, and the ClassLoader is just the loader used for the lookup. A reader has to trace the calls down into findAvailableLanguages to learn what the values are. The Javadoc already says "the bundle name" and "the class loader", so the names disagree with their own documentation.

getLocaleFromUser has a parameter called overout. Its meaning is unclear, and the method uses it only to find a window ancestor through SwingUtilities.getWindowAncestor, falling back to the component itself. getSelectedLocale already calls the same concept parentComponent, and the Javadoc for getLocaleFromUser describes it as "the parent component to locate the language selection dialog". I'll use parentComponent there too, so one concept has one name across both methods.

Inside findAvailableLanguages the anonymous PrivilegedAction builds an ArrayList named als and holds each bundle's resolved locale in a variable named second. I'll rename them matchingLanguages and bundleLocale, because the code compares the bundle's locale to the requested language and keeps only the matches. The TODO about the found locale differing from the expected one also reads more clearly once the variable is called bundleLocale.

These are pure renames of parameters and locals, so they change nothing a caller sees. Java parameter names are not part of a method's signature for callers, so the types and order of getSelectedLocale stay as they are and no call site needs editing. The other methods touched are private. One detail matters: the anonymous inner class captures bundleName and classLoader from the enclosing method. The old code already captured the parameters this way without marking them final. That compiles only under Java 8's effectively-final rule, so renaming keeps whatever compiled before. I will not reassign either parameter. Nothing else references these locals, so no other file needs to change.

I'll update the @param tags for getSelectedLocale, findAvailableLanguages and getLocaleFromUser so doc tooling does not warn about unknown parameters. I'm leaving other vague names alone, such as lc, langs and wnd, and leaving the raw ArrayList and the cast on toArray untouched. Generifying that code or restructuring the privileged block would mix a behavioural-looking change into what should be a purely cosmetic one.

No new test is needed, since there is no behaviour change, but existing coverage should still pass unchanged. If tests exist, the useful things to confirm are these. findAvailableLanguages, exercised through getSelectedLocale with forceUserQuestion set, still returns exactly the languages whose bundle resolves to the same language code. It still skips languages whose getBundle call throws. It still falls back when the result is empty or null. Compiling the class is the main check that the renamed captured parameters still resolve inside the PrivilegedAction.